Offline sign-in has no way to ask the user repository for the stored sign-in. It needs the saved user name, whether one exists, and the welcome-packet keys. Without them, a user cannot get back into the app without a connection. The repository should expose this stored state.

Today the session manager exposes the current session, user info and whether the store is logged in. Nothing gathers the pieces offline sign-in needs from the navigator store. I am adding a `getOfflineSignInData` method to `UserRepository2` and implementing it here. It wraps the reads in `Single.fromCallable`, like the current-session call, so the store is read at subscription time and not when the method is called. It fetches the store once through `userStore.getNavigator()`. It then builds the result from the username and the welcome packet's headers, which it passes as they are.

The "has stored sign-in" flag comes from `TextUtils.isEmpty`, so a null or empty username reads as no stored sign-in. No offline passcode setting is kept. The offline-mode-required flag is therefore always true, and a doc comment says so. Whether `getWelcomePacket()` can return null when there is no stored user still needs a look. Other `UserRepository2` implementations, including fakes, probably need the method as well. A test should cover both the empty and the present username, check that the headers pass through, and check that the offline flag is always true.